On the verify screen, the resend button's countdown is supposed to show grey text while it ticks and white text once "重新发送" comes back. In practice the colours come out wrong, so the disabled state does not look disabled and the ready state does not stand out. The button should show the intended hint grey during the countdown and white when it is enabled again.

In VerifyActivity, the countdown's onTick and onFinish call btn_resend.setTextColor(R.color.login_txt_hint) and setTextColor(R.color.white). setTextColor(int) expects an ARGB colour value, not a resource id. So the text gets painted with whatever colour the raw id number happens to encode. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would have flagged this. The fix is to resolve the id first with getResources().getColor(...) in both places. I could instead load the colours once into fields, but resolving them inline keeps the change small and matches how the rest of the callback reads. onTick runs every second, so a resolved lookup there costs nothing that matters.

The test should build VerifyActivity with an Account extra and tap verify_btn_resend. It should then idle the main looper partway into the countdown and check that getCurrentTextColor() equals the resolved login_txt_hint colour. After idling a few more seconds, it should check that the text reads "重新发送" and the colour is the resolved white. Comparing against resolved colours rather than ids is what shows the bug is fixed. The extra idle time in the test probably assumes the countdown is short, and that is worth confirming against the timer's length.